Two problems with selected lab tests. First, when one is passed between screens or restored from saved state, its option_id comes back empty, so the chosen option is lost. Second, equality between selected tests gives different answers depending on which object is compared against which. A lookup by panel alone can miss a saved panel entry that also carries a test id, so matching and de-duplication are unreliable.

The Parcel constructor reads test_id, panel_id, cat_id and the other fields in the same order that writeToParcel writes them, but option_id is neither written nor read. Any trip through a Parcel drops it. The fix is to write option_id and read it back at the same position in both methods. I'm putting it first in each sequence so the two stay in step, which the comments say they must. Old parcels written in the previous layout would be misread, but parcels usually don't outlive the process, so that's probably acceptable. I'll still check that nothing stores them longer.

In equals, only this object's fields choose the branch. The branch compares panel_id when this.test_id is null and this.panel_id is non-empty, and compares test_id otherwise. So a probe with only panel_id set compares panel_ids against a saved item and finds it. The reverse call compares test_ids instead: non-null against null, so not equal. The method isn't symmetric, and lookups like list contains or indexOf depend on argument order. I'll move the condition into a small helper and take the panel branch when either side qualifies. When neither qualifies, test_id still decides, so two items with null test_id stay equal.

hashCode should be checked for consistency with this rule, and the rule can still be non-transitive. Tests should pin down symmetry in both call orders, the panel-only probe matching a panel that has a test_id, and a Parcel round trip that keeps option_id.